Several classes keep their Android Context in a field spelled "contextt" with a doubled t. ErrorInfo does this, and so do the image-and-text display helper and the chat list adapter. The misspelling is easy to trip over when reading or searching the code. It also does not match the constructor parameters, which are already called "context" in most places. The field, and any parameter carrying the same typo, should be renamed to the conventional "context" everywhere it is used. The behaviour of these classes must stay exactly as it is: the same toasts, the same login redirect and the same activity launches.

ErrorInfo stores the Context it receives in a private field named contextt. Both constructors assign the incoming context parameter to that field. The error-handling body then uses it in several places. For a "9903" error containing "重新登录", it builds an Intent to LoginActivity and starts it. Inside the Runnables posted after the feedback request, it passes the field to Toast.makeText. It is also used for the one-time "网络访问失败" toast, which is guarded by AskbarApplication's isIsnetconnect flag. The same doubled-t name appears in the display helper, where it is also a constructor parameter, and in ChattingAdapter.

Nothing is broken at runtime. The problem is purely readability and consistency. The name looks like a typo, and grepping for "context" usages gives confusing results. It is also awkward that the constructor reads "this.contextt = context".

I'll rename the field to context in each class and update every reference. In ErrorInfo, the constructors then read this.context = context, so the explicit this keeps field and parameter distinct. In ImgTxtdisplay the parameter is renamed as well, so the parameter matches the field name. One thing to watch is that inside the anonymous Runnables and click listeners, context must still resolve to the outer field. ErrorInfo's run() methods and the listeners in ImgTxtdisplay and ChattingAdapter declare no local called context, so the lookup lands on the same object as before. ChattingAdapter's constructor still calls LayoutInflater.from(context), which still names the parameter, and that is the same object anyway. The fields are private, so no outside caller can refer to them by name. Still, I should grep the whole project for any remaining "contextt" so none are left behind.

There is no behaviour to test beyond compilation. The existing paths should keep working: the LoginActivity launch on a 9903 relogin error, the toasts shown from the posted Runnables, and the network-failure toast appearing once until the flag is set again. A quick manual pass, or a compile plus any existing UI tests, is enough to confirm the rename changed nothing observable.